The favourites list screen still builds its request through the old Retrofit client holder and old service interface, while other call sites move to a single shared client and interface. It should use that shared setup so there is one place defining requests.

Today RenlaVikViewModel calls ApiClient.retrofit.create(ApiService::class.java) and then getMyLikes with the page, a page size of 20 and the stored token. It observes on the main thread and subscribes on io. The problem is that the client holder and interface are split across call sites. Some files even import them from api rather than app.api. Keeping both sets alive means endpoints and client setup can drift. I am pointing every caller at one holder, UnsafeSslConfig.retrofit, and one interface, AnimApi, in the profile, login, upload, detail and phone-binding code as well.

I am only changing which holder and interface are used here. The getMyLikes arguments, the schedulers and the hasMore paging logic stay exactly as they are. AnimApi probably needs to declare getMyLikes with the same signature and return type, and that still needs a look. If the retrofit property is lateinit, it must be initialised before this view model's first load, just as with the old holder. A test should check that loading page one and then the next page still fills the list and sets hasMore the same way.